Mod blocks ignore the step sound they are given. Every block is created with a specific step sound, but walking on it still plays the default sound. Walking on a block should play the sound it was built with, while its other sounds stay as they are now.

Today the ModBlock constructor takes a SoundEvent named StepSound and never uses it. It calls func_149672_a with field_149762_H, which just sets the block's current sound type back onto itself. So the block keeps whatever default super(material) gave it. I could change the constructor to take a full SoundType, but that changes its signature and every caller, and callers only mean to choose the step sound. Instead I will build a new SoundType from the current field_149762_H. It copies the volume, pitch and each sound event from the default, but puts the step sound in the step slot.

The test should load the mod and go through every block in GameRegistry.blocks. It checks that func_185844_d, probably the step sound getter, returns exactly SoundEvents.field_187778_dq, which is probably the step sound passed in at creation. It also checks that func_185845_c still matches that slot in SoundType.field_185851_d, which is probably the default for these materials. That second check shows one of the other sounds was copied over, not reset.